The device-application test for an admin currently opens the applications list by launching the approval screen directly, which is not how a real admin gets there. In the app, the device-use applications list is reached from the Messages tab, and only in a debug build. The test should follow that real path: the admin starts the app, opens the Messages tab, picks the device-use applications entry, and then approves the pending request. That way, a broken entry point fails the test.

Today the approval step in DeviceHomeTest logs in as "admin" and calls start(ApplyLogsActivity.class). That jumps straight into the list and skips the navigation an admin actually uses. If the Messages tab stopped offering the "Device-use applications" row, or the row stopped opening ApplyLogsActivity, this test would still pass. I want the test to drive the same path a user does. Everything after ApplyLogsActivity is reached stays unchanged: tapping the status of the "Wait check" row and confirming through message/applyupdate.

The row only appears in a debug build. So before the app starts, I set FLAG_DEBUGGABLE on the package's ApplicationInfo through Robolectric's shadow package manager. I use the Application from RuntimeEnvironment for this. I could not find a cleaner switch in the fragment, and I would rather not change production code just for a test. After that I call startAppToMain() and settle(). The tab is reached through the tab layout R.id.tl: its first child is the strip and child 1 is the Messages tab. I wrap that click in call("message/newlist"), because opening the tab probably fetches the message list.

MessageFragment has no direct handle from the activity, so I look it up in the support fragment manager and take its view. I then find the "Device-use applications" row in its R.id.list and click it. Finally I pick up the launched activity with next(admin, ApplyLogsActivity.class). This pulls in new imports: shadowOf, Application, ApplicationInfo, ViewGroup, MessageFragment and RuntimeEnvironment. Setting the flag changes global package state, so I should check that other tests in this class don't rely on a non-debug build. The test should pin down that the entry is reachable and that it leads to the same approval flow.